Several screens use local variable names that mislead readers. In the leave request screen, the array holding today's date split into year, month and day is called `takephotoTime`, though it has nothing to do with taking photos. The launcher builds its intent in a variable called `Intent1`, which looks like the class name. Nearby screens have similar mismatched names. Anyone reading or editing the date pickers has to decode these names first. The names should say what each value holds, and every screen and date picker should behave exactly as it does today.

In this activity, two methods set up a `DateTimePicker` the same way. Each formats the current time as "yyyy-MM-dd" with a `SimpleDateFormat`, splits the string on "-" and stores the pieces in `takephotoTime`. When the array has three parts, they become the picker's range start. If the array is null, the start falls back to 2018-2-1. The range end is always December 31 of the year after the first element. The static `start` helper creates an `Intent` named `Intent1`, adds the schoolId, studentId, studentName and type extras, and starts the activity with the default enter and exit animations.

The problem is naming only. `takephotoTime` suggests a photo timestamp, but it holds today's date parts, and that is what a reader needs to know when checking the range bounds. `Intent1` starts with a capital letter like the class `Intent`, so at a glance `Intent1.putExtra` reads like a static call. I am renaming the array to `todayParts` and the intent to `intent`. Both describe the value without hinting at a type or feature it does not have.

I am limiting this pass to renaming and leaving the logic alone. The two picker blocks are nearly the same and could share a helper. Restructuring them in a rename-only change, though, would mix a possible change in behaviour into something reviewers expect to be mechanical. Any logic fix belongs in its own change where it can be reviewed on its own merits. Both locals are confined to their methods, so the renames cannot affect anything outside them. The intent extras keep their string keys, so the receiving side reads the same values.

Other activities get the same kind of cleanup at the same time. `LeaveTakeListActivity.start` has the same `Intent1` pattern and should become `intent`. In `ChildMessage`, `vue` becomes `content`. In `CallerCheckActivity`, `callerCount` holds retinue names rather than a count, and `isSex` becomes `isMale`. In `TodayWorksDetailsActivity`, `attachName` is really a lower-cased file extension and becomes `fileExt`. `is_finished` in `GrowFootActivity` is a tab selector and becomes `selectedTab`. For every renamed field, such as `isSex` and `is_finished`, I still need to check all uses in the project so none are missed.

There is no new behaviour to test; what must be proven is that nothing changed. The project has to compile. A test or a manual check should confirm that the leave picker opens with today as the earliest selectable date, December 31 of next year as the latest, and times from 8:00 to 20:30. Launching through `start` should deliver the same four extras under the same keys. The grow-footprint tabs should still switch between scores and honours.